The push notification service calls the notification builder, the big-picture style, the colour helper and the incoming Firebase message through single-letter methods such as a, b, c, d and e. These do not match the public API of the support library or Firebase Messaging, so the class probably does not build against them and is very hard to read. I want it written against the documented method names, with the same behaviour: title, text, icons, sound, auto-cancel, optional big picture, tap intent, stacking ids and the counter advance. Push messages must keep producing the notifications users see today.

Right now showNotification builds a NotificationCompat.Builder and then calls a, b, d and e on it with ints, a bitmap, a CharSequence, a String, a boolean and a Uri. It does the same on BigPictureStyle, on ContextCompat for the accent colour, and on the final build call. onMessageReceived reads every field through message.b().get(...) and logs the sender through message.a(). Which method each of these means is unclear from the names alone. The only guide is the argument types and the order in which they are called. The public NotificationCompat and RemoteMessage classes don't expose these names, so this file can't rely on them.

From the arguments, the meaning is fairly clear. The drawable ids are the small icon. The colour is setColor, with ContextCompat.getColor. The decoded bitmap is the large icon. b(3) is setDefaults and e(1) is setVisibility. The title and description are setContentTitle and setContentText. The boolean is setAutoCancel and the Uri is setSound. On the style, the bitmap goes through bigPicture and the effect name through setSummaryText, and the style is attached with setStyle. The c(...) calls in the SDK branch are setPriority, the PendingIntent is setContentIntent, and b() at the end is build(). On RemoteMessage, b() is getData() and a() is getFrom(). I'm mapping each call one to one and keeping the literal arguments as they are. That includes the 3 and 1, and the IMPORTANCE_HIGH value passed to setPriority on newer SDKs. Passing an importance constant where a priority is expected looks odd and needs a separate look, but changing it here would change behaviour, and that is not the goal.

I thought about a bigger rewrite that chains the builder calls, or that moves the SDK branching into a helper. I'm not doing that. The point is that the file compiles and reads against the real API. Keeping the statement-per-call shape makes it easy to check each line against the old one. The comments about the counter only advancing after notify, and about parseInt throwing on bad numeric fields, still hold, because the control flow stays exactly the same.

There are a few edge cases to keep in mind. The big-picture block still only runs when getEffectThumb() is non-null and non-empty. downloadBitmap can return null, and that bitmap still goes straight into bigPicture. The Lollipop branch still picks noti_icon plus the colour, and older devices still get icon. The debug line labelled as the notification body still prints the data map, so the log output is unchanged apart from the method name behind it.

This isn't limited to one class. Other classes built on the same libraries need the same treatment so that the project as a whole builds. The saved-items adapter, for example, uses RecyclerView and a Glide loading chain. Helpers it relies on, such as Function.dpToPx, have to exist with those names. I'll check each caller of the support, Glide and Firebase APIs rather than assume this file is the only one.

For tests, the first thing to pin down is that the service compiles against the declared library versions. Beyond that, an instrumented or Robolectric test should feed a RemoteMessage with id, name, thumb, sample, zipurl, video_w, video_h, duration, title and description. It should then assert that a notification is posted with the expected title and text, with auto-cancel set and a content intent present. It should also check that the stored NOTIFICATION_COUNT goes up by one. A second case with an empty thumb should post a notification without the big-picture style. A case with a non-numeric video_w should post nothing and leave the counter where it was.